In the Persian range date picker dialog, the three-line reset of the range selection (start day, selected days, range state) is copied into four places: the forward arrow, the backward arrow, the third tap on a day, and confirming the year/month picker. If the way a range is stored ever changes, each copy has to be found and edited in the same way. I want one shared reset so all four paths clear the range identically. No change in behaviour.

PersianRangeDatePickerDialog tracks a range with three pieces of state: selectedDay (set to -1 when there is no start day), the selectedDays list, and selectedRangeDays, which counts how far the selection has gone, with 0 meaning a fresh start. Today each of the four reset sites sets selectedDay to -1, clears selectedDays and sets selectedRangeDays to 0, inline. Those sites are the forward and backward arrow handlers (after the month and year are adjusted), the `2 ->` branch of the day click, and the year/month picker confirmation, whose comment already says the range is cleared the way the arrows clear it. The four copies match now, but nothing keeps them matching.

I'll add a small local function, clearRange, inside the composable next to the remembered state, so it closes over selectedDay, selectedDays and selectedRangeDays directly and needs no parameters. A standalone top-level helper would have to be given all three state holders, which is noisier for no gain. Each site then calls clearRange() exactly where the inline lines sat, so the ordering is unchanged: in the arrows and the picker confirmation the calendar update still happens first, and the picker is still hidden afterwards. Nothing outside the file needs to change. A test should check that after a forward or backward arrow, after a third tap, and after confirming a new year and month, no start day remains and the next tap starts a new range from state 0.